The deferred screen-action file does not compile. It imports PaymentWebviewAction and showPickUpUnavailableDialog, which cannot be resolved. It calls isWithinRange on the pick-up date view model, where that check is not available on the instance. It also declares resources as a raw Resources even though that type takes a type argument. The file should build again and keep applying API results to the same screens, with no change in behaviour.

DeferredScreenAction is a callable that takes a host Fragment, a Resources value and a kind, and applies the result to one of several screens. It refers to a navigation action called PaymentWebviewAction and a dialog helper called showPickUpUnavailableDialog. Under those names they probably no longer exist: the generated action looks like ActionFragElvaToCheckoutToFragElvaToPaymentWebview, and the helper looks like showPickupLimitReachedDialog. The date-range check also appears to live on ElvaToNextPickUpDateViewModel's companion, not on the instance. Resources is generic, so the bare type in the constructor cannot compile.

I want to leave the body of the class alone. So I'll import the real names under the aliases the body already uses. For the range check, I'll add a small private extension on the view model that forwards to the companion's isWithinRange. The other choice is to rewrite every call site, and that spreads the change through code I would rather not touch. Resources<*> is correct here because the class handles several response types and casts per kind. I still need to check two things: that DateRange resolves through the imports I have, and that showPickupLimitReachedDialog takes the same parameters as the old helper. A test should check that each kind still navigates to, or shows, the same target as before.